Loading saved sets in the set editor window fails with an index error: a stored value with nothing after its separator, or a set-name key shorter than the expected prefix, makes it throw. Such entries should be passed over so the remaining saved sets still load.

Today the separator search calls preferenceValue.lastIndexOf with an empty string. That returns the string's length, never -1, so substring(sepIndex+1) starts past the end and throws. Later, the set-name loop strips a fixed 16 characters from setNameKey, while the prefix it means to remove is STRINGS[76], which is blank. Any key shorter than 16 characters throws, and longer keys lose characters that belong to the name. I want to guard the separator branch by also requiring sepIndex < preferenceValue.length(). With a blank separator, that simply skips the suffix handling.

For the names, I strip STRINGS[76].length() instead of the literal 16. I continue past any key no longer than the prefix, so the following trailing-character trim always has at least one character to work on. The existing blank-name skip still runs after that. Tests should check that a value with no suffix leaves entry.initialized untouched. They should also check that short keys are skipped and that a name keeps all of its characters apart from the trailing one.